The action runner stores its mutable slots in a project-specific ErrorHolder box. That covers the "latest job" token in the cancel-and-restart variant and the last key in the distinct-by-key variant. The producers and the other consumers of these shared slots are moving to the standard Kotlin object reference box. This runner needs to read and write the same box type so the casts on state still succeed and the two behaviours keep working.

Right now `ActionRunner3` casts `state` to `ErrorHolder` and uses its `value` field in two branches. In variant 0 it reads the previous job token, cancels and awaits it if it is non-null, then stores the newly launched job. In variant 1 it compares the stored previous key against the newly computed key, with the `DeviceSupport.UNSET` sentinel forcing the first value through. It then writes the key back before forwarding to the collector. Call sites across the project, such as `DiskStore`, the continuation classes, `SwitchingContinuation` and `ActionDescriptor`, are switching their holders to `Ref.ObjectRef`. Once that happens, whatever is passed in as `state` here is probably an `ObjectRef`, and the `ErrorHolder` cast would throw a ClassCastException on the first emit.

I'll cast to `Ref.ObjectRef<Any?>` and use `element` in both branches. I won't leave `ErrorHolder` here with some adapter, because every shared slot should use one box type and mixing them is exactly what breaks the casts. The logic stays the same: the cancel-before-relaunch ordering, storing the key before forwarding, and the UNSET check. One thing I still need to look at is whoever creates the `state` for variant 1. It must seed `element` with `UNSET`, not null, or the first value might be dropped. Tests should cover three things: a rapid second value cancels the first job, the first value is always forwarded, and repeated equal keys are suppressed.